SettingActivity calls several library methods under short, unclear names: a dialog builder called `q` with chained `a`/`b` calls, `setChecked$25decb5` on the Wi‑Fi switch, and `getImageLoader().b().a()` to get the image cache folder. Nobody can tell what the logout dialog, the switch setup or cache clearing do without tracing each call. The code should use the libraries' usual readable API names, and behaviour should stay the same. Other screens use the same calls and need the same cleanup.

Today the Wi‑Fi switch gets `setChecked$25decb5(true)` or `(false)`, depending on the stored "wifi_only" flag. Logout builds `new q(this)` and chains `b("确认退出?")`, `a("退出", LogoutConfirmListener)`, `b("取消", DismissDialogListener)`, then a bare `b()`. `clearCache` takes its folder from `ImageLoaderHelper.getImageLoader().b().a()`. The problem is readability. The same name `b` means three different things here, and only the argument count tells them apart. I map them as follows: one string to `setMessage`, string plus listener to `setNegativeButton`, no arguments to `show`. `a` with string and listener maps to `setPositiveButton`, and `q` is `AlertDialog.Builder`. LaunchActivity already builds `AlertDialog.Builder` with the same `a`/`b` chain, which backs this mapping. Navigator's single-string `a("权限申请")` shows that form is the title. The loader chain becomes `getDiskCache().getDirectory()`, and the switch call becomes plain `setChecked`. I prefer renaming the calls to keeping them and adding comments, because comments drift and the odd names would still puzzle the next reader.

The risk is getting a mapping wrong. Swapping positive and negative would make "取消" log the user out, so I check each button against its listener. FileUtils.getCacheSize reads the same cache folder, so it changes at the same time. That way the size shown and the folder cleared stay the same place. The same dialog renaming applies in MyFavoratesActivity, ShelfEditFragment, Navigator and LaunchActivity. A test should pin down three things. The logout dialog shows "确认退出?", with "退出" calling LogoutConfirmListener and "取消" calling DismissDialogListener. The switch shows the stored flag. clearCache and getCacheSize use one folder.